The application class carries a pile of duplicate accessors for the same few things. getApp and f repeat getInstance. e and getCurrentDevice repeat getSession. Five accessors repeat getDeviceState. setSession repeats saveSession, and h repeats isTestMode. This makes call sites inconsistent and hard to read. Each operation should have one clearly named accessor, and all callers, including the SMS observer, should use it.

The SMS content observer reads the CLOSE_ALL and MESSAGE flags through ZeronerMyApplication.getInstance().getCurrentDevice().getBluetoothDeviceId(). getCurrentDevice is only a wrapper that returns getSession(), so the lookup is the same as calling getSession directly. The same holds for the call receiver, the notification listener and the firmware, UID and city lookup tasks, which go through getApp, f, e or setSession. I'm collapsing all of these onto getInstance, getSession, saveSession and getDeviceState. The test-mode setter a gets a real name, setTestMode, rather than being deleted outright.

Every alias simply delegates, so switching each caller to the canonical name changes nothing at runtime. The one thing to watch for is a caller I miss, which would fail to compile. The compiler therefore serves as the check. I still need to search the remaining files for getBleManager, getBleService, getDeviceManager, getDeviceConnection, g, h and a before removing them. A test only needs to confirm the flags still read per device through getSession.